The virtual travel card shows only its front and back in a swipeable card. Nothing above the card says whose card it is, so the holder's first name, last name, birthday and gender appear only inside the card pages. Before the user swipes, there should be a header above the card with the holder's name and, on one line, the birthday and gender. It should fill in from the same customer data as the card. This matters because the virtual card is checked against the person presenting it. The card's page-change listener has to keep working as before.

Today CalsaRaMobileCardView builds everything in code. It creates a CalsaRaMobileCardFrontView, a CalsaRaMobileCardBackView and a WrapContentHeightViewPager. It wraps the pager in a CardView with id R.id.cardview and adds that card to the FrameLayout. The PagerAdapter adds the front or the back to the container in instantiateItem and removes it in destroyItem. showCustomerData only forwards the data to the two pages. There is nowhere to put a header, and adding more views by hand would make this constructor harder to read.

I'll move the structure into a layout inflated through a view binding, CalsaraCardViewBinding, attached to this FrameLayout. The layout holds the header text views (firstname, lastname, birthdayGender), the card, and the pager. The pager gets front and back as declared children. A layout is easier to change than more hand-built views. The header then sits beside the card rather than inside a pager page.

Declaring the pages as XML children of the pager changes how the adapter must behave. The views are already in the container, so instantiateItem must return binding.front or binding.back without calling addView, or the view would get a second parent and crash. destroyItem must not remove them either, since they stay in the pager for its whole life. With only two pages and the default offscreen limit of one, destroyItem probably never fires anyway, but a no-op is correct either way. isViewFromObject keeps the identity check. I'll leave a short comment saying the pages are the pager's own children.

For the header, showCustomerData reads customerData?.securityElement?.customer. A null customer clears the names to null. Birthday and gender are joined with ", " after dropping nulls, so a missing gender leaves just the birthday, and a missing customer gives an empty string rather than "null". Everything that referred to the card by R.id.cardview needs checking. The layout should probably keep that id on its CardView so existing lookups still resolve. The pager view still needs to measure to its content height, so the layout should use WrapContentHeightViewPager. addOnPageChangeListener keeps its signature and now goes to binding.viewPager.

A test should open the virtual card with customer data served from a stub. It should check that the header shows the first name, the last name, and the birthday and gender joined by a comma, and that the front and back still show their data. Swiping to the back page should still work and still notify a registered page-change listener. A case with no gender should show only the birthday and no trailing comma.